The live details screen still talks to the player, the Chromecast session and the audio/caption sheet through interfaces the rest of the app has moved away from, so it no longer fits the current player, cast and radio-service contracts. The audio and caption sheet should list the platform's own tracks and let the user pick an audio track or turn a caption track on and off, with the selection tracked per screen. Choosing an entry in the live more-actions menu should act on the channel page being shown, not the screen as a whole. Behaviour otherwise should stay the same.

Today the activity implements an audio-track provider contract built around getChannels, getAudioTracks, getSelectedIndex, getQueuedIndex, selectChannel and selectIndex. It keeps a PlaybackSession and PlaybackMetadata handed over in onEpgLoaded, holds the cast session as an oddly named e_2 type, and has a PlayerController. Track selection casts list entries to a player Track and calls selectTrack or deselectTrack. Releasing playback re-attaches the metadata listener unless the session reports isReleased. The more-actions callback applyAction dispatches to the activity itself, and page switching calls an unclear p2(boolean) on the pages.

The need is that the surrounding code now uses a player-options handler with caption and audio methods, a TrackSelector and MediaSource2 from the EPG, the Cast framework's CastSession, a PlaybackController, a LocalBinder on RadioChannelService, MovieRouter methods named after what they show, and a setActive call on pages. The page (DeeplinkKey) now implements the live action listener itself, with favourite, audio/subtitle sheet, picture overlay and cast remote handling, so LiveActions.dispatch should get getCurrentPage() as its target; sending it the activity would route favourite toggling to something that does not know the channel.

The sheet wants platform Track objects, but the player exposes Track2 wrappers. I'd rather add one small static helper, platformTracks, that maps each Track2 through getValue into a new list in the same order, than teach the sheet about Track2. Keeping order matters because the sheet reports positions, and selectCaptionTrack and selectAudioTrack index back into the player's own getSubtitleTracks and getAudioTracks lists and pass the Track2 straight to select or deselect. The cast to Track assumes every wrapper carries a platform track; that probably holds for this player, but it is worth a look.

The index rules stay as they are. The caption index is stored one above the list position, so -1 means nothing queued; passing -1 deselects the entry at queuedIndex minus one and resets to -1, and does nothing if nothing is queued. Audio is only switched, and selectedIndex only updated, when there is more than one audio track. getSelectedAudioIndex and getSelectedCaptionIndex just report those two fields, so the raw stored caption value goes out as before. In onCastStateChanged every state but DISCONNECTED still stores the session; DISCONNECTED clears it and hides the mini view. In releasePlayback the condition becomes isActive where it used to be the negation of isReleased, and setStreamInfo replaces setListener; I'm treating those as the same intent, handing the stream back only to a live session.

Alongside this, the imports move to the new packages, the field and parameter types change, the service connection casts to LocalBinder while still giving the binder the session and metadata before anything else, and the onResume comment is reworded to talk about the stream going back to the session. The page class needs its new listener methods and the PlaybackView interface needs the overlay, panel and cast methods the page calls; I should check that the activity provides each of them and that the page's playbackSession type matches what the selection methods declare.

A test should check that platformTracks keeps order and unwraps each value; that selecting caption 0 stores 1 and a following -1 deselects that same track and stores -1; that -1 with nothing queued calls nothing; that audio selection with a single track leaves selectedIndex alone; that onMoreActionSelected reaches the current page; and that releasePlayback skips setStreamInfo for an inactive or missing session.